At startup, the app writes the full user agent string to the Android log, and that string carries the phone's identities. Anything that can read the device log can pick them up. The user agent should still reach the server unchanged, but it should no longer appear in the log. A test should guard against it returning.

In SystemInfo, the method that builds the outgoing user agent reads the special info from local preferences. It then logs both pieces under the "useragent_waco" tag, with "USERAGENT:" followed by SystemInfo.userAgent and then "SpecialInfo:". After that it returns the user agent joined with " SpecialInfo:" and the special info. The return value is what the server needs, and it stays as it is. Only the log message has to change: it keeps the special info and drops the user agent. I considered dropping the Log.i call entirely, but the special info line probably still has diagnostic value. The user agent itself is the identifying part.

Other places may also log the user agent. That still needs a look, which is why the test should scan the whole log rather than this one call site. AppMainStartTest already drives startup under Robolectric and checks the tabs. Afterwards I can walk ShadowLog.getLogs() and assert that no message contains SystemInfo.userAgent. This pins down the behaviour across the entire startup path.